The home screen's staff logout option does nothing, so a waiter who has signed in with a PIN cannot hand the device to the next person. Tapping it should ask for confirmation, clear the signed-in staff user, and return through the splash screen to the staff login.

Right now the home screen shows the logged-in staff member, but tapping the user-logout tile is not wired to anything. I will wire `flUserLogout` to a confirmation dialog. On confirm, the app tells the server to end the user's session and then clears the local user and user tokens. It does the local clear whether the request succeeds or fails, so a device that is offline or has a server problem still logs out. After that it goes to the splash screen, which routes to the staff login because no user is stored any more. Admin logout is a separate path, and it probably needs to push failed orders first, so I keep the two apart with a flag.

The existing PIN-login test already ends on the home screen, so I will extend it instead of repeating the login setup. The test clicks the tile, presses the dialog's confirm button, and checks two things. After the next activity opens, `getLoggedInUser()` is null, and that activity then opens `LoginActivity`. That confirms the user is cleared before the splash routes onward.